The ids 0 through 11 in `SwitchLambda4` dispatch to Ktor client lambdas through short helper names such as `HttpClient.a` and `HttpClientConfig.e`. Those names probably do not match the lambda methods the library actually has, so these entries cannot be trusted to reach the intended code. Each id should run the same lambda the library itself uses for that step: engine config, plugin install, engine selection, plain text, redirect, URL, request lifecycle, retry and timeout.

Separately, the suit tiling in the background pattern should draw through the shared suit-drawing routine in `CardThemeKt`. That keeps its pips identical to the ones drawn on card faces.

Today the Ktor branch of the switch on `id` calls one-letter statics on library classes: `HttpClient.a`, `HttpClientConfig.a` and `e`, `HttpClientEngineContainerKt.a` and `b`, `HttpRequestLifecycleKt.c`, and so on. Nothing in these names ties them to what the library's own classes contain. The real lambda bodies are compiler-generated methods with names like `engineConfig$lambda$0` or `selectDefaultHttpClientEngine$lambda$2$0`. Those cannot be referenced directly from Java source and are probably not public. Since each entry's wiring depends on those generated methods, the one-letter calls are the weak point.

I want each case to name its target by owning class plus generated method name, passing the argument with the cast it already has, and to route the call through one small reflective helper. The alternative would be to copy each lambda's body into this mapper. That duplicates library behaviour and drifts whenever the library does. A single lookup point keeps the dispatch table readable and puts any failure in one place.

The mapping must be exact, because the numbering does not follow a pattern. Cases 3 and 4 both belong to `selectDefaultHttpClientEngine` but map to `$lambda$2$0` and `$lambda$3$0` respectively. Case 11 targets `HttpTimeout$lambda$1`, not `$0`. Case 2 passes `c` without a cast, since the install lambda takes a plain object. Every case keeps returning whatever the call returns. Case 12 and the Unit-only ids stay untouched.

In the suit background further down, the tile loop calls `SuitPainter.drawSuit`. I switch it to `CardThemeKt.drawSuit`, which the card-face pip grid also uses and which takes the draw scope typed as `f80`, so I cast `drawScope` there. Everything else in the loop stays as it is: suit choice by `(colIndex * 3 + rowIndex) % suits.size()`, centre packing, size, tint, and the checkerboard tilt of -12 or +12. Other callers are moving to the renamed `CardThemeKt` helpers (`drawBackPattern`, `drawCurl`, `pointOnCircle`). I still need to check that no remaining caller uses `SuitPainter` or the old names.

A test should call `invoke` for each id from 0 to 11 with a suitable argument. It should assert that the helper resolves the expected class and method name, and that the return value passes through unchanged. A lookup failure should surface clearly rather than as a silent null. For the pattern, a test should record `drawSuit` calls on a small grid and check the suit order, the centres, and the alternating tilt sign, with -12 where `(rowIndex + colIndex)` is even and 12 where it is odd.